Database and parser calls across the app identify tables and response types with bare strings and magic numbers such as "user_detail", 2 and 1. A typo or mismatched number fails silently and the code is hard to read. Callers should name the table or API they mean.

In the settings screen, a successful login clears the stored credentials with deleteTableQuery("user_detail"). It then calls insertQuery(2, map) with the name and password. Nothing ties the 2 to the user_detail table except convention. Other screens follow the same pattern: table 1 is club detail, 3 is near-me settings, and parser types 1, 2 and 4 mean authentication, login and club detail. Some comments exist only to explain these numbers. I want named constants on CL_GetDB for table names and table ids, and on CL_Urls for API types. Then each call reads correctly without a comment. I'm not switching to an enum because the existing int/String signatures of insertQuery, deleteRowQuery and fun_parseResponseStr_Handler would need to change everywhere.

The constants must keep the old values exactly. TABLE_USER_DETAIL has to equal "user_detail" and ID_USER_DETAIL has to equal 2, or the inserts go to the wrong table. A test should check each constant against the old literal. It should also check that after a login the user_detail table still holds exactly one row with the given name and password.